The welcome screen code uses local names that hide what they hold. In the image download routine the directory and the image file are just numbered file variables. In the update check, the value read from the app's version code is called a version name. In the location callback, the province and city sit in all-caps names that look like constants, and an unused string buffer is created on every location update. The wanted result is readable, accurate local names and no dead allocation, with behaviour left exactly as it is.

Today downloadImage builds a File for Constant.WELCOME and creates the directory if it is missing. It then builds a second File for welcome.png inside it and deletes that file if it exists before any request goes out. The names file1 and file2 say nothing about which one is the folder and which is the image. In the version check, AppUtil.getversionCode(TAG) returns an int version code, but it is stored in currentVersionName. It is then compared against serverVersionName, which is parsed from the server's versionName string. A reader could easily think two names are being compared when one side is a code. onLocationChanged allocates a StringBuffer that nothing reads. It also holds province and city in MAPPROVENCE and MAPCITY, which read like static constants.

I am renaming only local variables: welcomeDir and welcomeFile, currentVersionCode, and province and city. I am also dropping the unused buffer. I am deliberately keeping the SharedPreferences key strings "MAPPROVENCE", "MAPCITY", "MAPLNG" and "MAPLAT" as they are. Other screens probably read those keys, and changing them would lose stored values and break lookups. The misspelling in "MAPPROVENCE" is exactly what persisted data depends on. I also keep serverVersionName as it is. It really is parsed from getVersionName, so the name fits, and the comment already explains the integer requirement and the NumberFormatException risk. I am not touching that parse here, because this work is only about naming.

Since all of these are method-local, no other file needs editing. Still, I should check that nothing else in the class refers to these names, for example through a field with the same name, so the rename does not silently bind to something else. Removing the StringBuffer is harmless because nothing reads it before the method returns. The branch on getErrorCode() == 0, the saved values, the call to queryAidByName with the city, and the toast on failure all stay the same.

Tests should pin down behaviour, not names. On a successful location, the same four preference keys must get the province, city, longitude and latitude, and queryAidByName must receive the city. A server version string greater than the local code must still set MyApplication.isUpdate to true. downloadImage must still create the welcome directory when it is missing and delete an existing welcome.png.